The home screen's no-internet panel can show the wrong title and message after the same views have been given other text. Whenever that panel appears because there is no connection, it should always show its normal no-internet wording, so users aren't misled.

When the no-internet state is shown, the fragment hides the progress bar and web view, makes noInternetView visible and rebinds the retry listener. It never touches the text in txtInternetTitle or ttInternetMessage. If another path probably writes different text into those views, for example for a server or token error, that text stays and shows up the next time the panel appears for a real connection loss. I still need to confirm exactly which paths write to them.

I would rather not hard-code string resources here. Instead I capture whatever the layout defines, as CharSequence, in init before anything can change it, then set it back each time this panel is shown. That keeps the layout as the single source of the wording and keeps any styling. A test should show a different message first, then trigger the no-internet state and check that the original title and message come back.